When parsing the secure channel message fails during Digipass activation, the error is only logged and the callback receives an empty result. The caller cannot tell what went wrong. The callback should carry the parse failure's return code and a readable message, the same way other failures report.

Right now the activation code parses the secure channel message with DigipassSDK.parseSecureChannelMessage and checks the return code. Zero leads on to license activation. Any other value goes to the else branch, which only logs the cause through Logger.error. Execution then reaches the callback, which fires on success, on SDK activation failure and on parse failure. On a parse failure, dataObject has nothing in it, so the page sees an activation result with no code and no reason. The activation-failure path probably already fills in RETURN_CODE and MESSAGE, but that needs a look.

The smallest fix is to put the same two keys into dataObject in the else branch. RETURN_CODE takes the parse response's return code, and MESSAGE takes DigipassSDK.getMessageForReturnCode for that code. This keeps the callback's shape the same on every path, so callers need no special case. I should also rewrite the comment above the check so it no longer says an empty object reaches the callback. A test should feed in a malformed secure channel message and assert that the callback receives the non-zero return code and its matching message.